The health city banner in the purchase summary is wired to actions and views that no longer match its data model and layout. Tapping the banner or its button should run the banner's main action. The banner should no longer crash or misbehave when it has no main or follow-up action. The holder also needs to compile against the reworked view holder constructor.

Right now `bind` sets the `healthCityGameBanner` click to `bannerData.openOrder()` and a separate `sratingGo` view's click to `bannerData.openRating()`. It also queues `bannerData.secondary()` in `doOnPreDraw` and assumes that action is always there. The banner data probably now exposes a nullable primary action and a nullable secondary action instead of the order and rating callbacks. The layout's actionable view is probably `healthCityGameButton` rather than `sratingGo`. I'll point both the banner and the button at `primary?.invoke()` so either tap does the same thing and a missing action does nothing. The pre-draw hook will use `secondary?.invoke()`. Listeners are still replaced on each bind, so a recycled holder reports clicks for the item bound last.

The companion's explicit `GeneralViewHolderConstructor<HealthCityBannerViewHolder>` type likely no longer fits the constructor's generic parameters, which seem to be changing across other holders too. I'll let it be inferred. I still need to check that the layout id and the binding factory resolve. A test should check that a click on the banner and a click on the button each call primary once. It should also check that a null primary or secondary is harmless, and that secondary runs at pre-draw when it is present.